The "not a teacher" logout click is handled in the wrong place. LoginFragment registers its logout click through the shared DialogClickListener2 using a bare index, 7. That class's default branch then reaches into the fragment's binding to hide the logout panel, show the sign-up views and send the ClickNotTeacherLogout analytics event. The behaviour should belong to LoginFragment. The shared listener should only forward to it, so that login UI changes no longer require edits to an unrelated dispatcher.

Right now LoginFragment sets `tvLogout`'s listener to `DialogClickListener2(this, 7)`. The switch in DialogClickListener2 has no case 7, so the call lands in `default`. That branch casts the target to LoginFragment and tracks `/event/TutorClassRoom/ClickNotTeacherLogout` with id 20953. It then reads `loginFragment.binding` twice, each time with a manual uninitialized-property check, sets `clLogout.clLogout` to GONE and `signUpRoot` to VISIBLE. The listener therefore depends on the fragment's binding internals and has to import FragmentLoginBinding. The fragment, in turn, depends on the dialog package.

I'll give LoginFragment a public method that does exactly this: track the event, hide the logout panel, show the sign-up root. The fragment will attach it with a plain Kotlin lambda and drop the DialogClickListener2 import. I'll keep the default branch, reduced to a cast and a call to that method. Other call sites may still construct the listener with an index that isn't matched, so the fallback should behave as before. Removing the branch outright would change that.

The `binding` access inside the fragment keeps the Kotlin lateinit semantics, so an uninitialized binding still throws. The analytics path and id must stay byte-for-byte the same. A test should click `tvLogout` after the not-teacher state is shown. It should assert that the logout panel is GONE, that signUpRoot is VISIBLE, and that the tracker receives that event once.